When a long card that has no paragraph rows is opened from a notice, a downward fling on it should go back and close the screen, just as it does on a card whose list is scrolled to the top. Today that gesture does not close the screen. Users have no gesture to get back from such a card.

In RichCardItemFragment, the check for whether the list is at its top takes listView.getChildAt(0) and reads view.getTop(). When the card's rows are missing, the ListView has no children and the view is null, so getTop() probably throws. The fling never counts as being at the top, and the back navigation does not happen. The check for whether the list is at its bottom has the same flaw. It fetches the last visible child by index and calls getBottom() on it. I treat a list with no rows as being at both its top and its bottom: a null child satisfies either condition. This is better than returning false early. An empty list has nothing to scroll, so the fling should act as an edge gesture, and the "exact top of 0" rule for real rows stays as it is.

For the test, I seed a card with isNewType set and no rows, and open CommentCardActivity with its cid. Then I find the ListView inside fragment_holder, lay it out, and dispatch a down, move and up sequence travelling downward. The test asserts that the activity is finishing. To reuse ChatTest.find from CommentsTest, I make that helper public.